The location helper misbehaves in three ways. Listeners receiving location updates get the coordinates in the wrong order, so positions come out wrong. A POI search (nearby or keyword) can hand back no result, and the callback then either crashes or never hears about the failure. When a fix fails and the helper probes the network to tell a missing permission from no connectivity, the failure is reported on a background thread, so UI code reacting to it can break. Callers need correct coordinates, an error callback when a POI search yields nothing, and failure reports delivered on the main thread.

In the location callback, after a successful fix, the helper logs latitude and longitude and then calls mOnAmapListener.update(latitude, longitude). The listener's update probably expects longitude first, which would explain the transposed positions. I still need to confirm that parameter order against the listener interface and its implementers. If it holds, swapping the arguments at this one call site is the smallest fix. Renaming or reordering the interface parameters would mean touching every implementer.

Both POI search listeners declare onPoiSearched with a non-null PoiResult and forward it straight to onPoiResult. The map SDK can deliver null when a search fails, and Kotlin's null check on that parameter then throws before my code runs. I will make the parameter nullable in both the nearby and the keyword listener. A non-null result still goes to onPoiResult. A null result goes to the callback's onError with Error.common_error, which is a code the error enum probably already has. The weak reference can be cleared, so I read it once into a local and keep the safe calls. I am not using rCode for now: the null check is what prevents the crash. Results that are non-null but carry a failure code still pass through as before.

The failure path pings to decide between no_permission_error and no_network_error. It subscribes on Schedulers.io() with no observeOn, so onNext and onError run on the io thread, as the existing comment says. I could add an observeOn with the Android main scheduler. But I am not sure the RxAndroid scheduler is a dependency here, while posting to a Handler on Looper.getMainLooper() needs only the platform. So I wrap each notifyLocationFailed call in a post and update the comment to say results go to the main thread. BaseObserver's super calls stay on the io thread, which keeps whatever that base class does unchanged.

Tests should check three things. update receives longitude first and latitude second. A null PoiResult triggers onError with common_error in both search paths, and it does nothing once the reference is cleared. Both ping outcomes, and the ping error path, reach notifyLocationFailed on the main looper with the right error code.